ColorPage exposes a public PAGE_LIMIT constant of 2. Nothing uses it: the launcher pager adapter only copies it into local variables that are never read. This dead value suggests a page cap that is never applied, so it should go.

In LauncherPagerAdapter, the pageType 2 and 5 branches of instantiateItem each read ColorPage.PAGE_LIMIT into a local (PAGE_LIMIT, PAGE_LIMIT2) and then ignore it. They fetch the view from PageRegistry.pageViews by position and add it to the container. The pageType 5 constructor does the same before it reads PageRegistry.pageViews. None of these locals feeds a condition or a bound, so they only keep ColorPage's public constant referenced. I want to delete the constant and the three dead reads together. That way the adapter no longer depends on ColorPage for a value it never uses.

Behaviour should not change, since nothing branches on the value. Before I drop the constant I still need to search the project for other PAGE_LIMIT references. There is one more thing I am not fixing here: the constructor's comment warns that clearing the shared static list affects other adapters. No test is needed beyond making sure it compiles and that the pages show as before.